The flashy background setup screen has its own gallery-picking click listener that repeats the lockscreen background screen's listener line for line. The two should share one image-picking behaviour, so that a fix or change to picking happens once and both screens stay in step.

Today ChangeBackgroundClickListener keeps a SetupFlashyBackgroundActivity and, on click, starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. The lockscreen screen's BackgroundChangeClickListener does exactly the same, and its comment describes the same flow: the result comes back to onActivityResult as request 1 and is passed to the crop. The two differ only in the activity type they store. If I widen BackgroundChangeClickListener to take a plain Activity, the flashy listener can extend it and pass itself through the constructor. I could delete the class and construct the shared listener directly, but keeping it as a thin subclass leaves the flashy activity's call site untouched.

The request code must stay 1, so I should check that the flashy activity's onActivityResult still handles request 1. A test should confirm that clicking on the flashy screen still opens the picker with request 1.